The lock screen activity bundles its editor action handler, wallpaper loader, lockout countdown and the forgot-password dialog's button handlers tightly into itself, so the helpers cannot be read, reused or tested apart from it. I want those helpers to stand as separate classes in the same package. They need to drive the activity's lockout, prompt state and forgot-password dialog through package-level entry points rather than private members. The dialog button handlers should get names that say what they do. Behaviour the user sees must stay exactly the same: lockout countdown, prompt changes and the forgot-password flow.

Right now the activity wires `PinEditorActionListener` to the password field, starts a `WallpaperLoadTask` and a `LockoutCountdownTimer`, and builds the forgot-password dialog in `showForgotPasswordDialog`. `startLockout`, `updatePromptForState` and that dialog method are all private. `startLockout` sets the prompt to `LockedOut` and runs the timer for deadline minus `SystemClock.elapsedRealtime()`. Once the helpers live in their own package-level classes, they can no longer reach private members. So `startLockout` and `updatePromptForState` become package-private. The dialog builder becomes a package-visible final method, `onActionClick`, which an outside listener can call to open the dialog.

I keep the helpers taking the activity in their constructors instead of giving each one its own narrow callback interface. That keeps the change mechanical and leaves behaviour where it is. The editor listener and wallpaper task constructors take an extra `(byte) 0` argument. Its purpose is unclear; it probably only keeps these constructors apart from other overloads, so I pass the constant and nothing reads it. The confirm and cancel buttons now use `ForgotPinConfirmListener` and `DismissDialogClickListener`. They take the same arguments as before: the activity, the answer field, the question view and the dialog for confirm, and the activity and the dialog for cancel. The listener classes themselves, and anything else that called the old dialog method name, still need a look so they match.

Tests should pin down the behaviour that must survive the move. For lockout, input is disabled and the countdown lasts deadline minus now; the doc example gives 30000 ms for a deadline of 130000 at a current time of 100000. `LockedOut` only disables input and leaves the prompt text alone, and only the two unlock states enable input again. In the forgot-password dialog, confirm receives the typed answer and cancel dismisses the dialog.